The search presenter reaches back into the concrete SearchLocationActivity to set its searchSubmitted field. That couples the presenter to one screen type and hides where the flag changes. The screen should own and track its own submitted state, so the cancel button still hides the keyboard after a submitted search and the presenter stays view-agnostic.

Today the presenter's searchAddress casts its view to SearchLocationActivity and writes searchSubmitted = submit. That drags an import of the activity into the presenter and breaks the BasePresenter/SearchLocationView abstraction. The flag exists so the cancel button can hide the keyboard after a submitted search. The presenter keeps its own submitted field, but the activity's copy should not depend on it. I'll drop the cast and the import, and have the activity set the flag at the points where it already calls the presenter. The IME search action and the explicit search path, the one that re-reads etSearch, set it to true before calling searchAddress(searchText, true). The text watcher sets it to false before loadSuggestions, because typing means the query is no longer a submitted one.

One difference: the presenter used to assign the flag only after its early return. Now the activity sets it true even when that guard bails out. I still need to check what that guard tests. I could have added a callback on SearchLocationView instead, but the activity already knows when it submits, so that adds interface surface for nothing. A test should pin three things. After the IME action or the explicit search, the flag is true. After further typing, it is false. The presenter no longer references the activity.